The ZTActive class has a private failure handler whose name is misspelled as "onFialure". The typo also shows up in the debug log tags ("ZTActive:onFialure--") and in a code comment. That makes the code harder to search, and log lines are confusing to anyone filtering for failure output. Please correct the spelling everywhere it appears in this class. Behaviour, the toasts shown and the log content apart from the name should stay exactly as they are.

The private method onFialure(String content) in ZTActive handles server failures. Depending on the content, it shows ZTActiveConstants.FailContentNull when the content is empty, or a toast built by getToastInfo from "detail" and "status". If parsing throws, it falls back to the raw content with code -1. It is called from the onServerFailure callbacks in doActive and userIsActivated. It also writes GiantSDKLog debug lines under the "GiantActive" tag, and those lines carry the misspelled name. A comment in doActive spells it the same way.

The fix is a plain rename to onFailure, applied at the declaration, both call sites, the comment, and the two log strings inside the method (the entry log and the exception log). The method is private, so nothing outside the class can reference it. That makes a rename safe without keeping the old name as an alias. The method has no override or interface tie: ZTActive.this.onFailure is called explicitly from inside anonymous callback classes, and those classes have their own onServerFailure, not an onFailure. Still, I should check that the callback base class doesn't declare an onFailure of its own. If it did, an unqualified call could bind to it. The call uses the ZTActive.this qualifier, so it stays unambiguous either way.

Nothing about the logic changes. Empty content still gives FailContentNull, and parse errors still fall back to code -1. A test only needs to confirm that the class compiles and that a server failure still produces the same toast. Anyone grepping logs for "onFialure" will need to update their filters.